The sample detail screen's view callbacks, onFreshDataSuc and onGetSampleDynamicListSuc, take non-null data. The backend can return an empty result for these calls. When that happens the screen should cope with a missing sample or a missing dynamic list, instead of failing or forcing callers to invent placeholder data.

At present SampleDetailContract.View declares onFreshDataSuc with a non-null SamplePicInfoBean and onGetSampleDynamicListSuc with a non-null ArrayList of CheckBlogCollectInfoBean. The response data is probably nullable where it is parsed, so either the presenter has to force-unwrap it or Kotlin's null checks throw when the server sends nothing. Related contracts, such as the inspiration picture detail and upload-clothes views, are being relaxed the same way. I'm making both parameters nullable so the contract matches what the network layer actually delivers. This puts the decision about null in the view, where it belongs, and the presenter doesn't have to fabricate an empty bean. onDataNotExist stays as a separate signal.

Every implementing view now has to handle null. For the detail, it should probably show an empty state or route to onDataNotExist. For the list, it should treat null like an empty list. The presenter call sites also need a look so they pass the value straight through. A test should feed null to each callback and check that the screen stays usable without crashing.